In GSEBProp, the private heatComb method names its temperature parameter airtemp, yet its own Javadoc calls it the delivered fuel temperature. The misleading name makes the heat-of-combustion calculation harder to read and easy to misuse. The parameter name and its documentation should both say fuel temperature.

heatComb takes a molar calorific value, a temperature and a MachAverageComposition. It looks up the enthalpies of o2, h2o and co2 through GasProp.gasprop at that temperature, then goes on to work out the fuel weight. The Javadoc says the temperature is the delivered fuel temperature, but the parameter is called airtemp. Someone reading or calling the method could think it wants the air inlet temperature, which is a different quantity in this kind of calculation. I will rename the parameter to fuelTemp and update the @param tag to match. I am not renaming the method or changing the @param description, because the description is already right.

This is a rename only. The same value still goes into each gasprop call, so nothing else should change. The parameter is local to a private method, so callers in this class pass it by position and need no edits. Existing tests of the combustion figures should keep passing as they are, and no new test is needed.